Collection serialization and storage calls go through utilcode helpers with opaque names such as l_2.d and l_2.b. It is unclear what they do. Make the teach-list save in the details screen read clearly as JSON serialization, consistent with the rest of the collection code.

In DetailsActivity, when the collect action fires with type 1, the code serializes mStkResBeanList through l_2.d and stores the result under "key_piano_teach_list" with CollectionStore.spUtils.d. The name l_2 tells a reader nothing. Judging by the other call sites, l_2.d turns a list into a string and l_2.b reads one back with a TypeToken. I want GsonUtils.toJson in its place, since that is the documented utilcode name and it says what happens. I am not adding a local wrapper or a new helper, because readability is the only problem and a wrapper would be one more indirection.

This has to land together with the other users. CollectionStore's getters move to GsonUtils.fromJson, CollectionActivity's removal paths change, PianoTrainActivity changes, and so does the test setup in CollectionActivityTest. Otherwise the import of l_2 lingers somewhere. The stored JSON format has to stay readable by the existing getters. A test should write a list from DetailsActivity and read it back through CollectionStore.getTeachList.